The platform-interface tests pin down more than the game actually depends on. They demand a specific return value from the time formatter when it is given a nonsense pattern, and they build a fully populated fake app-store entry just to show that a market link can be opened. I want the tests trimmed to the behaviour that matters, so they stay readable and fail only when real behaviour breaks.

The date test in PlatformInterfaceTest checks round-tripping with real patterns. It also checks that dateFromString returns 0.0 for a bad format and that formatTime("not a format", 0) returns an empty string. I keep the dateFromString check, because callers probably test for 0.0. The empty-string result for formatTime on a broken pattern is a different matter: nothing in the game should ever pass such a pattern, so asserting it freezes incidental behaviour. I drop that assertion rather than rework formatTime to guarantee it.

In the URL test, tryOpenUrl should return false before any handler exists and true once the package manager can resolve the VIEW intent. The current setup fills in an ActivityInfo with a package name and an activity name. If tryOpenUrl only asks whether anything resolves, a bare ResolveInfo registered for the intent is enough and says what is meant. One edge case needs checking first: if tryOpenUrl or the launch path reads activityInfo fields, a bare ResolveInfo has a null activityInfo and the test would crash. The test should still pin the false-then-true result and that the started activity's data equals the market URI. While I'm in the file, I'm also replacing the individual static imports from org.junit.Assert with a single wildcard import, as I'm doing in the other test classes.